The view binding class for the feedback fragment refers to its layout and view ids through the names R$id and R$layout, imported from cyvatix.shared.feedback. Java source normally reaches these as the nested classes id and layout of the module's R class. The dollar form is unclear and probably does not resolve when compiling, so the binding cannot be built or used reliably. I want this binding, and its sibling bindings in the find-ticket screens, to refer to resources the standard way. Inflating and binding should keep working exactly as before.

Today FragmentFeedbackBinding imports R$id and R$layout from cyvatix.shared.feedback. It inflates R$layout.fragment_feedback with attachToParent forced to false, then calls parent.addView(root) only when attachToParent is true. In bind, the labelled missingId block reassigns id before each ViewBindings.findChildViewById lookup: closeButton, descriptionTextView, feedbackEditText, feedbackLayout, submitButton, successLayout and titleTextView. It breaks out on the first null so that id names the missing view. That logic is sound. The trouble is only the spelling of the resource references. In Java source, a nested class is written R.id, not R$id, so these imports probably do not resolve.

The fix I'm choosing is to import the single R class from cyvatix.shared.feedback and write R.layout.fragment_feedback and R.id.<name> everywhere. Another option is to keep two separate imports and name the nested classes directly as R.id and R.layout. But importing R matches how the rest of the project is likely written, and it keeps every reference qualified the same way. I won't touch anything else. The inflate-then-attach order, the lookup order, the view types (CyvatixButton, TextInputEditText, ScrollView, LinearLayout, TextView) and the break-on-first-missing behaviour all stay as they are.

The same pattern shows up in the find-ticket bindings: FragmentEmailAccuracyBinding, FragmentAskSellerNameBinding and FragmentCheckSuggestedEmailBinding. Those import from cyvatix.profile.findticket, and I'll convert them the same way. Other bindings still need a look for leftover dollar-style references. A test should inflate each binding and check that every field is non-null. It should also remove one child id and check that the resulting error names that first missing id, so the order of id reassignment is pinned down.